After the K-line chart screen is paused, its background refresh keeps going. A load that is already under way when the screen pauses seems to mark the screen active again when it finishes. Pausing should stop refreshing for good once that last load ends.

As I read the behaviour, KLineView holds a loadThread (a KLineDataLoaderThread) and an active flag that probably controls whether refreshing goes on. Pausing the screen clears active, but the refresh thread may already be asleep, so it wakes once more and starts another load. When that load finishes, it seems to set active back to true. The paused screen then keeps refreshing in the background. The likely cause is that load completion assumes the screen is still in the foreground and restores active unconditionally. The fix I intend is that a finished load never switches active on. Only the lifecycle methods, resume and pause, should own that flag. Making pause interrupt or join the thread is the other option, but it would be fragile while a network call is running.

One more load after pause is acceptable. What matters is that the flag stays false afterwards. The test opens the screen with an XAU detail tab and waits for the progress dialog to close. It keeps the first loadThread, pauses, then waits until a different loader thread exists and has finished. At that point it asserts that active is false. The resume path still needs a look so that it sets active again and restarts refreshing.